When the stories screen gets a cache update it does not handle itself, such as one whose data type is not 574, the base activity processes that update twice. This can repeat side effects. Each update should reach the base handling exactly once.

In ShareStoriesActivity's cacheModified override, several fall-through branches call super.cacheModified(mRequest) again. One is the inner else when dataType is not 574, in both halves of the inner condition. Another is the outer else. The method ends by returning response. That value is probably the result of a base-class call made earlier in the same method, so in those branches the request goes through EngageBaseActivity twice. Any side effects of the base handling, such as notifications or state changes, would then happen twice. I should confirm the earlier call before relying on it.

The smallest fix is to drop the second calls. I'll leave the empty else branches in place with a short comment, so it is clear the base class already handled the request. The alternative is to remove the early call and keep these, but that would change what response holds for the handled 574 paths. The branches that send a message through mHandler and clear isReqSend stay as they are. A test should check that a non-574 update, and one from the outer else path, reaches the base-class handler only once.